The D3 list adapter still reads and writes its "first time" notice flag through the old preferences helper under app.calc.core.util.prefs. The other home screens are moving to one shared preferences helper. This adapter should use that same helper, so that all preference access goes through one place and the first-open notice keeps working.

Today D3Adapter imports SpUtils from app.calc.core.util.prefs. When a user with VIP access taps an item, it reads the boolean "first_d3" from the "limit" file with a default of true. If the flag is true, it shows a non-cancelable dialog, and tapping its tv view stores false and then launches D3Activity with the item's title and file name. HomeFragment, MediaFragment and D3Fragment are switching from app.util.prefs.SpUtils to app.prefs.SpHelper. That would leave this adapter as the one caller on a different package, so I am moving it to the shared helper as well.

The swap is mechanical: same file name, same key, same default and same call shapes, getBoolean and putBoolean. That way a user who has already dismissed the notice should not see it again, provided SpHelper reads from the same underlying store, which I still need to check. Other callers of the old package probably need the same treatment. A test should confirm that the dialog appears on the first tap, stores false, and is skipped on later taps.